When the reader screen is rebuilt, for example after turning the device, it shows page 1 of the topic, but its static page index keeps the old position. Paging then jumps ahead or does nothing. A rebuilt reader should page on from its first page, and a test should guard this.

In EnglishOpenFile the page index eng is a static int, so it outlives any one instance. onCreate loads the first page of the topic named in the intent, but only onBackPressed sets eng back to 0. After two presses of nextEnglish on Articles, a rotation rebuilds the activity on page 1 while eng still says page 3. The next press then goes to the wrong page. I set eng to 0 in onCreate, next to where the first page is loaded. That keeps eng one below the shown page number, which the field's comment promises. Saving the position in instance state would be another way, but the comment in onCreate already says a fresh open shows the topic's first page.

This also makes the reflection reset in AppTest unnecessary, so that base class only clears EnglishActivity.clickCount, and the comments on the field and on onBackPressed change to match. The test builds the reader with an ActivityController, pages forward twice, and calls recreate. It then asserts page 1 of 6, and after one nextEnglish click it asserts page 2 of 6.